Several Robolectric test classes for the calls log each carry their own private copies of the same helpers: storing a call in the app's database, reading stored calls back as text, listing a ListView's row texts, and accepting the latest alert dialog. The copies are identical or nearly so, which makes every test file longer than it needs to be, and a change to one copy (for example to how the database is opened) has to be repeated everywhere. The tests should share one set of these helpers, and what each test checks should stay the same.

The calls-log details fragment test has a private store method. It opens the app database writable through its own ApplicationDatabaseDriver, calls driver.CallsLog.add with number, type, start time and duration, and closes the database. It also has a static rows helper that walks the ListView adapter, runs each row view through Device.texts, trims the result, turns newlines into pipes and puts one row per line. The list fragment test and the bulk operations calls test have the same store method, and they also duplicate calls and accept. Device already collects the test-side host plumbing, so it is the natural home for these helpers. A new base class would force an inheritance chain onto test classes that are already run by RobolectricTestRunner, so I am not doing that.

In this file I remove the private store and rows, statically import Device.storeCall and Device.rows, and change the four call sites to storeCall, keeping the same arguments. That includes the Long.MIN_VALUE duration used for the missed call, so the shared helper has to pass durations through untouched. The shared storeCall will probably have to build its own ApplicationDatabaseDriver from RuntimeEnvironment.getApplication(), because it no longer has the test's instance. That should reach the same database, since the test's driver is built on the Robolectric app. The test still keeps its driver field, so I need to check whether anything else in the file uses it before I decide whether it can go.

I add no new test. The existing assertions on the rendered rows have to pass without any change, which confirms the shared rows produces the same trimmed, pipe-joined text as the local copy. The other test classes drop their copies in the same way. One thing to watch there: the bulk test now calls accept(false), so I need to confirm what that flag does in the shared helper.